The item types nested inside `ListItems` in the adapter package are referenced throughout the codebase by `$`-joined binary names such as `ListItems$CommonItem`, both in imports and in type declarations. Java source cannot refer to nested classes this way, so the picker activity and its neighbours do not compile. They should reference these types the way normal Java source does, with no change in behaviour.

This activity imports `ListItems$CommonItem` and uses that name for the public `items` list, for the return type of `getItem()`, which implements `ItemHost`, and for the local in `dispatchPickAction()`. `CommonItem` is a nested type of `ListItems`, and `$` is only its binary name. In source, javac resolves `ListItems$CommonItem` as a top-level class that does not exist. The clean fix is to import the outer `ListItems` and write `ListItems.CommonItem`. I could instead import each nested type directly and use the bare `CommonItem`, but `channel.model.meta.DirItem` already exists elsewhere in the project. Bare `DirItem` would then clash in files like FeedDetailActivity, so qualifying through the outer class is the uniform choice.

The same mechanical rewrite applies to every file that uses the `$` form: GroupFileService, SecretBoxInfo, GetFilesByDirKeyAction, FeedDetailActivity and probably others. That includes constructor calls such as `new ListItems.DirItem()`. The `ItemHost` interface's `getItem()` signature probably needs the same spelling, and I should check it. Nothing about runtime behaviour changes, and the empty-list assumption in `getItem()` stays as it is. The real check is that the whole module compiles. A grep for `ListItems$` should also come back empty afterwards.